The auth contract and its implementation no longer agree, so the auth screen code does not build. `initViews` returns an untyped pair that callers must cast, and the `AuthViewCommon` members are declared as properties while the implementing class overrides them as functions. The contract should match how it is used and implemented.

Today `AuthView.initViews` returns `Pair<*, *>`, yet the `AuthViewCommon` class assigns the result straight to a `Pair<LoginView, RegisterView>`. The `AuthViewCommon` contract declares `isLaunchedForCookie`, `activeUserLogin`, `socialData` and the others as `val`s. The implementation overrides most of them as functions such as `getActiveUserLogin(): String?`, and only `isNoLoggedInUsers` as a property. I type the pair in the contract instead of adding casts at each call site, so a wrong view type fails at compile time. I turn every contract member into a function with the nullability the implementation already uses, so login and provider become nullable.

I make the pair nullable because platform views probably can't always supply both fragments. The caller then wraps the result in `requireNotNull`, so a null fails fast during init. The implementation's `isNoLoggedInUsers` becomes a function, and `getActiveUserLogin` calls the view model's function form. The doc comment on `initViews` still says callers must cast, so it needs updating. Tests should check that a null `initViews` throws, and that the getters delegate to the view model.